Every Robolectric page test of the setup screen repeats the same setup: the runner annotation, a class-level install of the Android keystore provider, an empty compose rule, and starting MainActivity and tapping a tab by its label. The copies can drift apart and make new page tests tedious to write. Keep that setup in one place and have each tab test state only which tab it opens.

Right now AiTabTest, PreferencesTabTest, ListsTabTest, HomeTabTest, MainActivityTest and LicenseUiTest each carry their own copy of the boilerplate. Each has @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that calls AndroidKeyStoreProvider.install(), and a `compose` rule from createEmptyComposeRule(). The tab tests also have an open() that builds MainActivity with Robolectric and clicks the node with the tab's text ("AI", "পছন্দ", "তালিকা"). The shared helper file already holds the `toggle` extension on ComposeTestRule, so I'll put an abstract base class there. It carries the runner, the static keystore install, a public `compose` rule, and a protected openTab(label).

I'm choosing inheritance over a custom JUnit rule. The @BeforeClass has to be static and the runner annotation is inherited, so a base class removes everything at once. Existing `compose` references keep working because the property name doesn't change. MainActivityTest and LicenseUiTest don't open a single tab; they still build activities themselves and only take the rule and the keystore install from the base. Each subclass drops the now-unused imports. The suite should keep the same behaviour: the same tests pass, and the keystore is installed once per class before any activity starts.